The bottom-sheet style options dialog, like several other dialogs, doesn't reliably dim the screen behind it. Its window setup also wipes out any other window flags already set. Dialogs should dim what is behind them and keep their existing window behaviour intact.

In onStart-style window setup, CustomOptionsDialogView takes the window's LayoutParams. It sets the background drawable, a hidden soft input mode and bottom gravity, then does flags &= FLAG_DIM_BEHIND. That AND can never turn the dim flag on. It only keeps the flag if it was already there, and it clears every other flag the framework or the theme had set on the window. The comment even states this, noting it copies the calendar dialog. So the intent to dim is lost, and unrelated window behaviour can be dropped along with it.

The fix is to OR the flag in so dimming is always set and the other bits survive. The same AND pattern appears across many dialogs, in several forms: compound assignment, an explicit flags & X, and the operands reversed. I'm correcting them all together and updating the comments to say the flag is set and the others are kept. The calendar one especially needs this, since the comment here points to it. A check should confirm that after setAttributes, FLAG_DIM_BEHIND is set and any flags set beforehand are still present.